Clicks on an alert row, its delete icon, or its edit icon in AlertViewHolder2 reach the adapter through `DriveAlertsAdapter.getHelper`. The adapter's static entry point is named differently now, so these calls must use it. Without that, the holder no longer lines up with its adapter, and alert rows stop responding to taps.

Today the holder's click handler reads the id of the clicked view and switches on `R.id.ivDeleteIcon`, `R.id.rlRow` and `R.id.iv_openEditAlert`. In each case it calls `DriveAlertsAdapter.getHelper(367711, adapter)`, casts the result to `CommandDispatcher2`, and dispatches an opcode (44975, 78400, 321925) with `getAdapterPosition()` and the view id. `DriveAlertsAdapter` is moving its static accessor to the name `dispatchStatic`, and the other callers are being switched over too: `LocationSettingsCallback2` already calls `DriveAlertsAdapter.dispatchStatic(281762)`. Once that happens, `getHelper` no longer matches the adapter and this holder falls out of step.

The fix is to rename the three call sites only. The selector 367711, the cast to `CommandDispatcher2`, the per-button opcodes and the arguments all stay the same. I still need to check that `dispatchStatic` on `DriveAlertsAdapter` returns the same object for 367711 that `getHelper` did. A test should tap each of the three views and confirm the expected opcode reaches the dispatcher with the right position and view id.